When a loader's result arrives after the stock-in screen (and the similar screens) has been detached, the finished loader is never destroyed. getActivity() is null at that point, the NullPointerException is caught, and the stale result can be delivered again later. The loader should be cleaned up even after detach.

In onLoadFinished the fragment currently calls getActivity().getSupportLoaderManager().destroyLoader(loader.getId()) inside a try that catches NullPointerException. The comment says destroying the loader keeps the same result from being redelivered when the fragment restarts. Once the fragment is detached, getActivity() returns null. The catch then just prints a stack trace and skips the destroy, so the cleanup fails in exactly the case it exists for. The loader manager belongs to the activity, and the activity outlives the fragment's attachment. So I keep a reference to the hosting MainActivity, taken in onCreateView as loaderHost = (MainActivity) getActivity(), and destroy the loader through it. I don't reuse the existing `main` field, because it is a freshly constructed MainActivity and not the real host.

The NullPointerException catch stays, since loaderHost is still null if a loader finishes before onCreateView runs. Holding the activity can outlast a configuration change, which is probably acceptable here. The same pattern recurs in the patient search, NFC list, NFC camera, stock-out and custom insert dialog classes, so they all get the same change. A test should finish a loader after detaching the fragment and check that the loader ID no longer exists in the activity's loader manager.